The recovery code loader on the backup screen is built differently from the other screen actions. It is written as a plain Kotlin zero-argument lambda and calls separate helper routines to flip dialog flags and save settings. The other actions use the screen's own shared action base and shared helpers. Because of this, the loader cannot be handed to code that expects those actions, and any fix to flag or settings handling must be made in two places. It should match the others, with no change in behaviour.

Right now `RecoveryCodeLoader` extends `Lambda`, implements `Function0` and does its work in `invoke()`. In variant 0 it looks at the read result. If the result is not an `x1.e_2` failure, it casts it to a `String`, clears `visibleState` through `g0.c_2.i` and stores the code in `valueState`. If `x1.f_2.a(result)` returns an error, it raises `statusState` through `g0.c_2.f` and builds a message, using "Bilinmeyen hata" when the exception has no localized message. The other variant copies `FilterSettings` with mask 523263 and saves it through `g0.c_2.g`. That mask is 524287 minus 1024, so only bit 10 is taken from the arguments, which is the one `true` flag.

I want it in the same form as `BackupActions` and `s0_2`. That means extending `K1.j_2`, implementing `J1.a_2` with `c()`, and calling `ScreenUtils.setFlagState`, `setFlag` and `saveSettings`. Keeping the Kotlin lambda and adding an adapter would leave two helper paths, which is the duplication I am trying to remove.

The helper mapping has to be exact: `i` to `setFlagState`, `f` to `setFlag`, `g` to `saveSettings`. I still need to check that each new helper writes the same value to the same state. The constructor, which is outside these hunks, probably has to pass arity 0 to the new base. Any caller that calls `invoke()` directly must switch to `c()`. The switch keeps returning `Unit.INSTANCE`.

Tests should cover three cases. On success, the visible flag goes false and the code is stored. On failure, the error flag goes up and the message carries the fallback text. In the other variant, exactly one settings bit changes.